Four Robolectric test classes (IdNowAutoTest, ScreenWalkTest, IdNowSigningBankNfcTest, IdentScreensTest) each carry an identical private helper that pumps the main looper until a condition holds or times out. This copy-paste means any fix must be made four times. Tests should share one helper.

Each of those test classes defines its own private `waitFor(what, condition)`. It loops until the condition is true, asserting that 30 seconds haven't passed. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms, because network answers come in on other threads. The bodies are the same everywhere, and one copy also has a doc comment. The shared test file already holds `startApp` and `endIdentSession`, so I'm moving the helper there as a top-level function with the same signature. The call sites then only need an `ellevex.android.waitFor` import.

Inside the shared function I use fully qualified names for `Assert`, `Shadows`, `Looper` and `Duration`. That way I don't disturb that file's imports. In the test classes, I drop the local copies. Imports such as `Duration` in IdNowAutoTest go away if nothing else uses them, but `Looper` and `assertTrue` probably still have other callers, so each file needs a check. Behaviour stays the same, so the existing tests running green is the proof. No new test is needed.